When saveToDownloads writes a file, it reports the path it asked for, not the one the media store actually used. With no mime type, the entry for s.txt ends up as s.txt.bin, yet the reply still says s.txt. The reply should name the real saved entry.

Today SolbenexStore's save path inserts a Downloads row, writes the bytes, and clears IS_PENDING. It then builds the reply from DIRECTORY_DOWNLOADS, "/Solbenex/" and the name the caller passed in. The media store can change that name. It appends an extension for an octet-stream file, and it can rename an entry when the name is already taken. So the reply can point at a file that does not exist. Guessing the store's renaming rules in our code would be fragile. I would rather query DISPLAY_NAME from the destination Uri after the pending flag is cleared. I keep the requested name if the cursor is null, empty, or holds a null value.

The existing test in SolbenexStoreTest passes mime as null, so it should now expect "Download/Solbenex/s.txt.bin". It still checks that the bytes reached the output stream and that RELATIVE_PATH stays "Download/Solbenex". The fake resolver probably needs to answer the query with that display name, and that still needs a look.